The player's view binding gives several controls names that don't match what they are. The field named for the info button is really the forward-seek button. The one named back is rewind, restart is the subtitles button, stop is the VOD aspect toggle, and zoom opens the VOD options panel. The two next-up buttons have their names swapped, and the status line is called elapsedText. Tests that click these fields read as if they press the wrong control, which makes them hard to trust and easy to break. Names should match the view ids and behaviour, and the tests should still pass.

The player binding exposes fields whose names disagree with the view ids they hold. The doc comments already say this. The field called backButton is id rewind_button and seeks back 10 s. infoButton is forward_button. restartButton is subtitles_button. stopButton is vod_aspect_button and cycles the aspect mode, and zoomButton is vod_options_button and opens the options panel. The worst pair is the next-up buttons. nextUpPlayButton holds next_up_close_button, which closes the player, and nextUpCancelButton holds next_up_play_button, which plays the next item. elapsedText is really status_text. So the player screen tests read nonsensically today. They "click zoom" to open options, "click restart" to open subtitles, and "click info" to seek forward. They assert that the cancel button has focus when the next-up panel appears, and then press cancel to play now.

I'm fixing only the names. Each field takes the name of its id: rewindButton, forwardButton, subtitlesButton, vodAspectButton, vodOptionsButton, nextUpCloseButton, nextUpPlayButton, and statusText. The other approach would be to keep the names and add more comments, but comments are exactly what exists now, and the tests still mislead. Renaming the fields to suit their current meaning is mechanical and changes no behaviour.

The next-up pair is the tricky part. It is a swap, so the rename must go in two steps. If I rename nextUpCancelButton to nextUpPlayButton while the old nextUpPlayButton still exists, I get a collision or a silent mix-up. In the test, the focus assertion and the "play now" click both move to nextUpPlayButton, and the "cancel closes the screen" click moves to nextUpCloseButton. The behaviour under test stays the same, which is that play now advances the episode and the close button finishes the activity. Only the names the test reads change.

Other places need the same renames. PlayerActivity creates each view with requireView by numeric id into local variables with the old names, and those locals must change to match. Some comment in the binding refers to elapsedText by name, so that comment should say statusText too. Every reader of these fields across the player code, such as click wiring and any focus handling, probably needs updating as well, and I'll let the compiler find them. Alias fields like infoText and nextButton keep their names, but I should check that they still point at the same views. I'm also cleaning up TouchController's constructor, whose parameters are called playerCallback1/2/3 and playerValueListener1/2. I'll give them the names of the fields they fill, since that is the same kind of readability fix.

In the tests, every performClick on a renamed field must point at the same underlying view as before. Opening via vodOptionsButton should still show the options panel with the same labels, and subtitlesButton should still focus "Off". forwardButton and rewindButton should still move the position by ±10 s within the existing tolerance. vodAspectButton should still set AspectMode.FILL and show the "Fill" toast. On the next-up panel, nextUpPlayButton has focus and advances to the next episode, and nextUpCloseButton finishes the activity. If those assertions pass unchanged, the renames kept each id bound correctly.